The records screen's view model no longer compiles. It imports `androidx.lifecycle.b0_2` and `d0_2`, which do not exist in the lifecycle library. The LiveData helpers it imports from a `livedata` package are not where it expects them. It also calls an analytics accessor and a one-letter setter on `selectedCategory` that no longer resolve. The view model should build against the real lifecycle types and the project's current LiveData helpers and analytics API. Records, categories, refreshing state and category selection should keep working exactly as before.

Right now the view model builds `records` and `categories` by combining `recordsSource` with either `selectedCategory` or `categoriesSource`. It holds a `refreshSignal` exposed as `refreshing`, and `selectCategory` logs a "viewRecordType" event and then stores the chosen category. The trouble is in the references, not the logic. `b0_2` and `d0_2` are used as types all through the class but point at nothing real in `androidx.lifecycle`. `combineLiveData` and `addResource` come from a `livedata` package whose names and parameters no longer match. `AnalyticsTracker.getInstance2()` and `selectedCategory.r(...)` don't resolve either.

I could rename every `b0_2`/`d0_2` use in the body, but import aliases do the job with far less churn. `MediatorLiveData as b0_2` and `MutableLiveData as d0_2` keep every declaration untouched and fix only the binding. The helpers get the same treatment. I alias `app.client.addResourceWithStatus` as `addResource` and `combineLiveData2` as `combineLiveData`. Their last lambda parameter is named `result` instead of `combine`, so both call sites need that named argument renamed. For the setter, I'll assign `selectedCategory.value = category`, which is the standard MutableLiveData API. I'm assuming `selectedCategory` is one of the aliased mutable types. The analytics call moves to `requireInstance()`, which probably behaves like the old accessor, but I still need to check whether it throws when analytics isn't initialised.

Some things still need a look. I should confirm that `combineLiveData2`'s argument order and null handling match the old helper. If it waits for both sources, or emits on either one, differently than before, the filtered lists could come out empty or stale. A test should set records and a category, then assert that `records` holds only that category's entries. It should also check that `categories` drops categories with no records, and that `selectCategory` updates the value.